The home feed fragment that mixes "qs" moments, "sb" tasks, "xs" recommendations and "tj" user groups reads each row's payload through accessor names that differ from the ones the other feed screens (the label, hot and related fragments) use on the same HomeFeedItem. Each screen has its own vocabulary for the same data, so the screens drift apart and this fragment falls out of step with the shared model and adapter. This fragment should read feed items, album photos and row refreshes through the same accessors as its sibling screens, with no change in what users see.

This fragment walks feedData.getList() in many places and branches on getType(). For "qs" rows it pulls a Moment2 through getQsMoment(). For "sb" rows it pulls a Moment through getSbMoment(). "xs" rows go through getRecommend() and "tj" rows through getUserGroup(). These calls back the follow-state updates, share text and image lookup, the gallery launch, and copying fresh counts into an existing row after a detail refresh. The gallery path also reads the album from a Moment2 with getPhotos(). To redraw a visible row it calls adapter.updateItem(holder, ...), once with a Moment2 and once with a Moment.

The other feed screens already use different names for the same HomeFeedItem payloads. The hot fragment reads getMomentsItem() and getTaskItem(), and the label fragment is moving onto those names and already uses getAlbumList() for the moment album. This fragment is the odd one out. Once the model settles on one set of names, its calls will no longer line up. So the fix is to rename the calls, not to change any logic: getMomentsItem() for "qs", getTaskItem() for "sb", getHomeRecommend() for "xs", getUserInfo() for "tj" (still followed by getUsers()), and getAlbumList() for the Moment2 album.

For redrawing rows, I'd rather not keep one overloaded updateItem that chooses its body from the argument type. I'll call rebindMomentItem for the Moment2 refresh and rebindShangbaItem for the sb task refresh, so each call site says which kind of row it redraws. The label fragment gets its own rename on its adapter in the same spirit. I still need to check that the adapter this fragment uses actually provides both methods with these signatures. I also need to check the imports, since sibling fragments are swapping class names too.

Every lookup stays as it is apart from the names. The type check stays ahead of every accessor call, so a "qs" accessor never runs on an "sb" row. That matters because I probably can't rely on the other payload being non-null. Where a loop has no break, the last match still wins, which is true of the share-image and gallery lookups. Where there is a break, the first match wins, as in the photo-list lookups. The defaults still hold when nothing matches: "光影集" for the description and title, and an empty image URL. The recommendation loop still treats an empty getPubUid() as user 0 before parseInt. I'm not adding guards or changing any of these semantics here.

The places to touch in this file are all the qs and sb loops: follow-marking by uid, share data, picture URL and id, gallery launch, refreshing counts for one task, and reading and writing the photo list for sb rows. Then the xs and tj follow loops, and the two adapter redraw calls. After that I'll search the project for leftover callers of the old accessor names, so that nothing still depends on them once they are gone.

A test should pin down that the behaviour is unchanged. After a follow succeeds, every "qs" row by that uid and every "sb" row by that user id show "yes". Matching "tj" users get focus "yes", and "xs" rows are matched on the parsed publisher id. Sharing a "qs" moment still uses its share image and title. The gallery still receives the moment's album list and its description and title. Refreshing a task copies award, share and discuss counts into the existing row object without moving it, and a visible row is redrawn through the right rebind method.